When playback time is past the last outline entry of the current document, the outline list highlights nothing, so the user loses track of which section is playing. The entry that has most recently started for that document should stay selected until playback moves on.

Right now `updateSelection` clamps the offset to 0 and walks `outlineList`, skipping type-0 beans and beans whose `docId` differs. For a matching bean it checks whether `offsetTimeStamp` is before that bean's `getOffsetTimeStampMs()`. If so, it selects the entry in front of it (or the first entry, if that one already comes later) through `pptPointsFragment` and returns early. The method only selects something when a later matching entry exists. If the time is at or past every matching entry, the loop ends quietly and no selection is made, even though the last matching entry is clearly the current one.

I'll record the index of each matching bean as the loop goes. After the loop, I'll select the last recorded index if there was a match and `pptPointsFragment` is not null. The early-return path stays the same, so this only covers the fall-through case. A document with no matching entries still selects nothing. A test should cover three cases. A time after all entries of a document should select that document's last entry. A time between entries should still select the predecessor. A `docId` with no entries should leave the selection alone.